LayoutSizeState still types its event and output channels, and its constructor and getEventChannel, against kotlin.jvm.functions.Function1. The rest of the package is moving off the Kotlin function interfaces to the project's own one-argument handler type. This class needs to follow, so that callers handing it handlers type-check without depending on the Kotlin stdlib interfaces.

Right now LayoutSizeState keeps two callbacks, eventChannel and outputChannel, as raw Function1 fields. It takes them in the constructor and exposes eventChannel through getEventChannel, which overrides a SizeState method. emitMeasurement reads outputChannel into a local and either forwards a FixedMeasure value or builds a new Measurement from mode, direction, width and height. Elsewhere, classes such as ActionFunction, FocusUpdater and ItemActionCallback now implement KeyHandler and call handle instead of invoke, and holders like ResourceHolder and LambdaNodeElement store KeyHandler. Leaving this class on Function1 would cause mismatches once producers hand it KeyHandler instances, and once SizeState's declaration moves.

I'll retype both fields, the constructor parameters, the emitMeasurement local and the getEventChannel return type to KeyHandler, and drop the Function1 import. A bridging adapter would just keep both worlds alive. Behaviour should not change: the FixedMeasure branch stays as it is. I still need to check that SizeState declares getEventChannel with KeyHandler, that every construction site passes KeyHandler, and that the output call inside emitMeasurement uses handle rather than invoke. A test should build the state with a recording KeyHandler and confirm that emitMeasurement passes through the FixedMeasure value unchanged and sends a fresh Measurement otherwise.